The transition bookkeeping holder types its collections with opaque short names (m0.a_2, m0.f_2) that say nothing about what kind of collection each one is. Anyone reading or extending the transition code has to guess. Each field should be declared with a readable, recognizable collection type.

Right now TransitionStore declares runningAnimators and sceneTransitions as m0.a_2 and pendingTransitions as m0.f_2. viewTransitions is already a plain SparseArray. What those m0 types are is unclear from their names. From how the fields are used, and from the surrounding work that moves to androidx.collection types, I expect a_2 to behave as a map and f_2 as a long-keyed sparse array. So I'll declare them as androidx.collection ArrayMap and LongSparseArray and add the two imports. This matches the related files, which are moving to ArrayMap, SimpleArrayMap and named listener methods.

The fields stay final, public, @NonNull and eagerly created, so the class comment stays true. I'm keeping them raw-typed as before instead of adding generics, which would spread into every caller. I still need to check that every caller's get/put/keyAt/valueAt calls resolve against the new types. A compile plus a transition run that adds, looks up and removes entries would confirm that behaviour is unchanged.